ScaledCurve clamps values into minValue..maxValue through a project-local RangeUtils helper rather than the standard Kotlin ranges clamping. I want clamping to go through the standard library so the project-local utility can be dropped. Both branches must keep exactly the same behaviour.

Right now the transfer switch in ScaledCurve has two paths. Kind 0 runs owner.forwardTransfer on v and then clamps the result. Every other kind clamps v first and then passes it to owner.inverseTransfer. Both paths call RangeUtils.clamp with owner.minValue and owner.maxValue. I'm swapping both calls for RangesKt.coerceIn with the same arguments in the same order. That is the Kotlin stdlib's double overload of coerceIn, callable from Java, and it needs the kotlin.ranges.RangesKt import. A local min/max expression would also do the job, but it would leave clamping inconsistent with the callers that are presumably moving to the stdlib too.

One difference to keep in mind: coerceIn throws IllegalArgumentException if minValue exceeds maxValue. I still need to check what RangeUtils.clamp does in that case and confirm owner always has a valid range. NaN handling may also differ. Once nothing references RangeUtils any more it can probably be deleted. A test should pin both kinds at the boundaries and just outside them, for example a forward result above maxValue and an input below minValue.